The summary tip lookup matches section names against its own hard-coded strings ("intro", "features", "close"), so it can silently drift from how question sections are named elsewhere. Section names should come from one shared definition that both the question model and the summary tips use.

Right now getSummaryTip compares the incoming section against literal strings, case-insensitively, and returns the perfect-score text when passed is true or a random tip from the matching array otherwise. For any other section it returns null. The literals repeat knowledge that belongs to the question parsing side. If someone renames a section there, tips quietly stop matching and callers get null with no error.

I'm putting the canonical section names on QuestionElement as constants and having this factory compare against them. I'm keeping equalsIgnoreCase so existing mixed-case inputs still match, and the null fallback for unknown sections stays the same. The other places that still hard-code these names probably need a look so they also use the constants. A test should check that each constant picks the right perfect-score text or one of the right tips, that case variants still match, and that an unknown section returns null.